The SpringView pull-to-refresh widget exposes unreadable one-letter names. Its listener interface is f, its layout type enum is g, and calls like A() and H() say nothing about what they do. Every screen that uses it, the route-plan activity among them, is hard to read and hard to maintain. The callers should use names that describe the behaviour.

NaviRoutePlanActivity implements SpringView.f and sets its layout mode with SpringView.g.FOLLOW. In onLoadFinish it re-enables the view and then calls A() to end the refresh. None of these names tells a reader what the code does. The SpringView API is getting descriptive names: OnFreshListener for the callback interface, Type for the mode enum, and onFinishFreshAndLoad for the finish call. Each caller has to move to the new names in the same change, or the build breaks.

I could add local comments or wrapper methods, but that keeps the bad names alive across many activities. Renaming at the source fixes all of them at once. This activity has no H() override to rename. Other implementers such as NoPayPswListActivity and XunwuBusStopActivity also rename H() to onLoadmore(). Some comments still refer to A() and probably need updating. Behaviour stays the same, so the test is a clean compile plus a check that pull-to-refresh still finishes after loading.